The presentation fragment in the core course is hard to read. Several private helpers use meaningless parameter and local names such as `i`, `i2`, `z`, `str` and `string`. That makes it unclear whether a value is a coin cost, an audio id, a record result or an animation target. The original-text popup is positioned with a bare number instead of a named gravity. I want this code to say what each value is, so that reviewing and changing the coin, audio, recording and animation paths is less error-prone. Runtime behaviour, log text and event payloads must stay exactly the same.

The fragment's private helpers currently carry placeholder names. `addCostCoinEvent(int i)` negates its argument into `i2` and passes that to `CoreCourseLogger.info` and `CCEventMgr.addChoiceEvent`. `getAudioText` looks up `str` from `audioIds` and compares it against each `PBAudio` resource id. The content check loops `for (String str : this.audioIds)`. `reportContentError(String str)` wraps its argument in a `PbContentException`. `logRecordClick(boolean z)` and `logRecordEnd(int i)` feed `doUmsAction`. The sentence-meta builder concatenates `PicturePathResolver.BASE_DIR` and the scorer filename into `str`. The message handler's case 3 reads `anim_target_id` into `string`. Separately, `originalTextPopup.showAtLocation` is called with the literal 80.

Nothing here is broken. The need is readability: a reader of `addCostCoinEvent` has to rely on the comment to know that the argument is a cost and the local is a signed delta. In case 3, `string` hides that it keys `pictureViews`. So I rename the names by role. The cost becomes `cost` and the negated value becomes `coinDelta`. Audio ids become `audioId`, the error text becomes `message`, the flag becomes `isRecording`, and the record outcome becomes `result`. The built path becomes `scoreModelPath`, since `scoreModelName` already exists beside it, and the handler key becomes `targetId`. The literal 80 is `Gravity.BOTTOM`, so I use the constant and add the `android.view.Gravity` import.

I keep this to renames and the constant. I don't restructure anything. For example, I am not hoisting the repeated `LessonDataMgr.getInstance().getPbLesson()` calls in `getAudioText`, and I am not caching `pictureViews.get(targetId)` in case 3, although the code invites both. Those would be behavioural-adjacent edits that deserve their own review. Keeping this change purely cosmetic makes it trivially verifiable. I also leave the existing comments and log format strings untouched, including the "doesn't exit" typo in the content error, because that string may be matched by whoever reads crash reports.

One naming conflict to watch: in the handler, the method parameter is already `message`, so `targetId` must not collide with it. In `reportContentError` the new parameter `message` is local to that method, so there is no clash. In the sentence-meta builder, `audioId` already exists as a local, so the path variable needs a distinct name. `scoreModelPath` also matches the setter it feeds, `setScoreModelPath`. In the content loop, `audioId` shadows nothing, because the other `audioId` locals live in different methods. The other `int i` parameters, such as `showWatchOriginalTextCostCoinsAnim` and `getAudioText`'s index, stay as they are in this pass.

Nothing outside this file should need to change. All renamed identifiers are private method parameters or locals, and the method names themselves stay the same. Android's `Gravity.BOTTOM` equals 80, so the popup placement is identical. I should still confirm that the compiler is happy with the added import and that no unused-import lint fires.

For tests, there is little new behaviour to pin. A useful guard is a test that `addCostCoinEvent` with a cost of 5 still records -5 under the "presentation_text" tag. Another is that `getAudioText` returns the matching audio's text, and returns an empty string when the lesson, assets or audio list is missing or no id matches. A third is that a duplicate `anim_target_id` message does not animate the same picture twice. Beyond that, a build plus a quick manual check that the original-text popup still anchors to the bottom is enough.